StateSyncHandler no longer builds against the reworked city and action-item models. The city's task list, the nearby-zones list and the per-zone fight info all go by different member names now. The state sync has to compile and keep updating task progress and alliance-fight timers as before.

Right now StateSyncHandler reads task ids and progress values from the sync response. For each id it looks for a matching TaskQueueUnit in GameState.getCurrentCity().getTaskList() and sets its progress with TextHelper.parseInt. After that it walks ServerApi.fetchNearbyZones().zones, and for every ActionItem whose marketInfo is non-null it creates a type 160 task from that MarketInfo's end time. The model has since been renamed. The city now exposes getAllUnits(), the other callers already use getFirstUnit in place of getTask, ActionItem keeps the alliance fight in leagueFight, and the fetched list is probably now called items.

The least risky fix is to point at the new names and leave the logic alone: the same id matching, the same skip of the progress value when no task matches, the same null check on the fight info. I'd rather not rework the sync loop alongside a rename. I still need to confirm that getAllUnits() returns the same set of units getTaskList() used to, and that the result of fetchNearbyZones really has an items field. A test should check that a known taskId gets its progress updated, and that a type 99 item with a leagueFight produces a type 160 task.